The add-questions screen toggles its progress bar and the question-hint field with bare integers: 0 to show and 8 to hide. A reader has to remember Android's visibility values, and a slip such as typing 4 would silently make a view invisible instead of gone. Related screens are getting the same treatment for raw system-service strings and SDK numbers. Each visibility call here should use Android's named visibility values, so the intent reads at a glance. Loading, validation failures, save errors and the answer dialogs must keep behaving exactly as they do now.

In this activity, loadUserLevel and saveLevel call progressBar.setVisibility(0) to show the spinner while Firestore works. saveLevel calls setVisibility(8) on every early exit: too few ticked questions against AppConstants.timeoutSeconds, each per-question validation failure inside the loop, the length check on mainQuestionArray, and the JSONException handler. The two dialog builders for descriptive answers and option text also hide questionHint with setVisibility(8). All of these are View.VISIBLE and View.GONE written as literals.

Nothing is broken at runtime. The need is readability and resistance to mistakes. The code already needs comments such as "0 is View.VISIBLE." to explain itself, and the listener that finishes the load carries a matching "8 is View.GONE." note. Literals like these invite a wrong value that compiles fine. View.INVISIBLE, for instance, keeps the layout space, and that difference would be easy to miss in review.

I could wrap the pair in small showProgress and hideProgress helpers, since the hide call is repeated so often in saveLevel. That would change the shape of the method and spread into the listener classes that reach in through activity.progressBar. Swapping each literal for the framework constant is the smallest change and keeps every call site where it is. It also matches the sibling cleanups. QuestLevelLoadListener gets View.GONE, AcceptGameRequest gets Context.NOTIFICATION_SERVICE, and MessageTextActivity gets Context.NOTIFICATION_SERVICE plus Build.VERSION_CODES.M. So I'm replacing values one for one and leaving the control flow alone.

Because View.VISIBLE is 0 and View.GONE is 8, behaviour does not change. I still have to match every literal to the right constant: 0 becomes VISIBLE and 8 becomes GONE, with no INVISIBLE anywhere. Ordering inside saveLevel also stays the same. The validation branches show the toast, hide the bar and then break. The length check on mainQuestionArray hides the bar before its toast. The loop logic, the toast texts and the SetOptions.merge save remain untouched. The "0 is View.VISIBLE." comment becomes redundant once the constant sits next to it. It is harmless, and I can trim it separately.

The class already uses View for dialog inflation and findViewById, so android.view.View is probably imported already. I'll confirm that when compiling, because the listener file needs the import added explicitly. Outside this file, any other place that writes progressBar or questionHint visibility with literals, such as the save listeners, still needs a look so the screen ends up consistent. The other files in this cleanup cover the notification-service string and the SDK-level check.

A test here should pin down unchanged outcomes rather than the new names. Starting a save with fewer ticked questions than AppConstants.timeoutSeconds should leave the progress bar at View.GONE and show the "more question needed" toast. A ticked multiple-choice question with an empty option should also end with the bar gone. A Robolectric-style check that the bar is View.VISIBLE right after loadUserLevel starts would cover the show path. Opening the descriptive-answer dialog should leave the hint field GONE. If those pass as they do today, the change is purely cosmetic, as intended.